The data binding classes for our layouts use nonstandard factory names. ActivityEnergyReportBinding, for example, exposes inflateWithGroup, inflateDefault, inflateWithComponent, inflateWithComponentNoGroup, bindView and bindViewWithComponent. Other bindings use inflateView and inflateViewWithComponent instead. Anyone who knows Android data binding expects inflate(...) and bind(...) overloads, so callers stumble, and code from docs or other modules does not compile against these classes. The bindings should expose the conventional inflate and bind names with the same parameter shapes and behaviour as today, so they can be used like any standard data binding class.

ActivityEnergyReportBinding has three families of static factories today. The first is inflateWithGroup(inflater, root, attachToRoot), which forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The second is inflateDefault(inflater), which forwards to inflateWithComponentNoGroup with the default component. The third is bindView(view), which forwards to bindViewWithComponent. The component-taking versions are @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.activity_energy_report, or bind(component, view, layoutId), and cast the result. The logic is fine. Only the names differ from the standard generated API, and they are not even consistent across classes: the dialog bindings use inflateView instead.

My fix is to rename everything to inflate and bind and let overloading tell them apart. A naming scheme like inflateWithComponent is tempting because it makes the delegation obvious. But callers expect the conventional inflate and bind names, and one set of names removes the drift between classes. The parameter lists are distinct, so nothing collides. I keep the @Deprecated and @NonNull annotations as they are so the API surface matches.

The risky part is overload resolution in the delegating calls. inflate(inflater, DataBindingUtil.getDefaultComponent()) has to pick the (LayoutInflater, Object) overload, not the (LayoutInflater, ViewGroup, boolean) one. It does, because the arity differs. The one-argument bind(view) delegates to bind(view, component), and the two-argument bind calls the inherited ViewDataBinding.bind(component, view, layoutId). That is three arguments with a different first parameter type, so it stays unambiguous. The same renaming applies to the replenishment-planning, course-sharing and sign-out bindings and probably other binding classes too. Every caller of the old names (activities, fragments, dialogs) still needs a look, since any call to inflateWithGroup or bindView will stop compiling. One leftover comment in DialogCheckSignOutBinding still mentions bindViewWithComponent and should be updated.

Tests should check three things. Each inflate overload returns a binding whose root comes from the right layout. The no-parent overload leaves the root detached. bind(view) on an inflated root returns the same binding type.